Today the business partner's RDD dashboard has only one tab, her route-plan progress, so she cannot see her focos there. Zone managers, region managers and sales directors are getting a focos tab on their dashboards, and the partner's dashboard should offer the same tab next to her progress so every role sees its focos in the same place.

Right now TabsSePagerAdapter builds its pages from a list of pairs, each a title string resource and a provider lambda returning a Fragment. The list has one entry, R.string.rdd_tab_avance, paired with DashboardRddSeViewProvider(this), which builds the progress page for planId with the dashboard's navigator. getCount returns the size of that list. The other role dashboards use the same pair-list shape, so adding a tab means adding one entry.

The focos page is FocosContenedorFragment. It takes no arguments and gets its presenter through ComponentGetter, so a constructor reference, ::FocosContenedorFragment, works as the provider and needs no wrapper class like the progress tab's. I append it after the progress tab with R.string.rdd_tab_focos, and I update the class doc to mention it. The fragment adds its sections only when savedInstanceState is null, so restored pages should keep their child fragments. A test should check that getCount is two, that the second title is the focos string, and that the second page is a FocosContenedorFragment.